After someone bookmarks an entry from the entry screen and closes the push-notification offer, the bookmark button should show the entry as bookmarked immediately. It should do so without reloading the whole entry. The screen must not flicker or refetch, and the next tap on the button should remove the bookmark.

Today `onFavorite` in `EntryModel` writes the new favourite state and count through `entriesRepo.dao.updateFavorite` and then calls `load(true)`. The stored copy stays right and the next tap can still invert it. But the visible button only catches up once the reload finishes, which makes the whole screen rebuild for a single toggle. I'll keep the DAO write and drop the reload. Instead I'll set `isFavorited` and `counters.favorites` on the `entry` the model already holds. Then I'll post fresh `AdapterItems` built from `itemsManager.getItems()` and post the entry to `entryLiveData`. This follows how the earlier FavoriteSuccessUpdate path updates in place. `entry` can be null, so each step that touches it is null-safe.

In `EntryScreenTest`, after the offer's close button is touched, I want to pin that the bookmark view holds an `IconCountView` in the selected state before it is tapped again. After that tap, the test should confirm the bookmark clears.